Opening a theme preview quietly breaks the live home screen. Building a preview overwrites the home controller's date, time and battery widget references with the preview's throwaway views. After that, the real home screen's widgets are no longer the ones being refreshed. A preview should be self-contained: showing or dismissing one must leave the live launcher's widget references alone. This needs to hold across every theme that registers these widgets, SkyBlueTilesTheme included.

In SkyBlueTilesTheme the builder creates a date widget, a time widget from SlidingPanelUtils type 82, and a battery widget from BatteryWidgetBuilder type 85. It casts each one and stores it unconditionally on Launcher.homeController: dateWidget, timeWidget, batteryWidget. A comment near the date widget already admits these fields are assigned in preview too, so a preview build replaces whatever they held. The battery builder is passed config.isPreview, so the code already knows when it is building a preview. It just never uses that knowledge for the registration.

The smallest fix is to guard each of the three assignments with !config.isPreview. The view is still built and added to its grid, so the preview looks the same. The cast also moves inside the guard, so a preview no longer depends on it. I'd rather not add save-and-restore of the old references around preview builds. That leaves a window where the fields point at preview views, and it spreads the fix into the caller.

The same unconditional pattern appears in other themes, including SideListTheme5, PousTheme, RowAppListTheme, DockTheme, SideAppListPage and SideDockPage, so each needs the same guard. The comment here that says the fields are set in preview becomes wrong, and so do similar comments elsewhere. Those need updating or removing. A test should build this theme with isPreview true and confirm the three homeController fields are unchanged. It should then build with isPreview false and confirm all three point at the newly created views.